The onboarding location screen no longer compiles against the updated shared UI and result APIs. The primary button's text parameter has been renamed, and the failure result no longer infers its type. The screen should build and behave exactly as it does now.

The screen passes the button label through a `textId` argument, but the shared button composable now probably takes it as `textRes`. So I rename the named argument and keep the same string resource, `onboarding_location_button_next`, and the same content padding. Nothing in the screen's layout should change.

In the result-collecting branch, the `Failure` case calls `LoadResult.failure(result.throwable)`, and nothing in that call gives the compiler a type argument. `LoadResult.failure` now seems to need one. Supplying `Empty` from `ru.cynetro.chitaigorod.data.remote.response` fits, because a failure has no payload and the value is only forwarded. I still need to check that `Empty` is what `saveLocation` actually produces, and that other call sites of the button and of `failure` are updated the same way. There is no new behavior to test. A build plus a quick manual check of the button and the failure path is enough.